The in-memory news folder cache has two correctness problems. When a cached folder list is expired or dirty, it is evicted but still handed back to the caller, so stale news can be shown. Eviction also happens after the lock is briefly released, so a fresh entry another thread puts in during that gap can be thrown away. The singleton's lazy double-checked creation is also not reliable across threads. Callers should only ever get fresh content, and concurrent updates should not be lost.

Right now, when the lookup finds content that isExpired() or isDirty(), it drops the read lock, takes the write lock, removes the key unconditionally, and then still returns content. Only a null or empty result is rejected further up, so the stale list gets through. Unlocking the read lock before taking the write lock has to stay, because a read lock cannot be upgraded. But that gap lets another thread store a new list under the same key, and the unconditional remove then deletes the new list. I want the removal to happen only if folderCache.get(key) is still the same object we found (reference equality). After that I set content to null so the caller treats it as a miss and reloads. The read-lock downgrade before releasing the write lock stays as it is, so the finally block still has a read lock to release.

Separately, getInstance uses double-checked creation on a non-volatile field, which can publish a half-built object. Making instance volatile fixes that without changing the method, and I need to update its doc comment to match.

Tests should cover several cases. Expired or dirty entries return null. Expired entries are removed from the cache. An entry swapped in during the lock gap is kept.